When a lead-message notification opens the main screen and the device is rotated, the lead message fragment should appear exactly once. The same holds for the dashboard's home fragment on a normal launch. Duplicate fragments stack on a turn, so users see repeated screens.

Today MainActivity's onCreate routes on the intent every time it runs, including after a recreate. On the normal path it adds a fresh HomeFragment even though the fragment manager has already restored one. On the message path, addLeadFragment goes through getFragment with the tag. That probably hands back or builds a fragment without clearing any restored instance, so a turn can leave two MessageLeadFragments. To fix this, I guard the home add with savedInstanceState == null. In addLeadFragment I remove any fragment found under the MessageLeadFragment tag before instantiating a new one. Re-adding the lead fragment keeps its arguments fresh from the intent, which is probably why removing beats skipping. addZapFragment likely needs the same treatment. I also stop treating a positive id with no TIPO_MENSAGEM as a message, in both onCreate and onNewIntent, so the switch never sees a null string.

The test extends the push flow. It sets sentTokenToServer so the session survives. It builds MainActivity from the opened intent, recreates it, waits for the lead fragment tag, and asserts there is exactly one MessageLeadFragment. LoginTest gets a matching check for a single LoginFragment and a single HomeFragment after a turn.